The client's response handling has several small bugs. The shared reader for plain results keeps the last error code, so every later successful result from it still reports that old HTTP error. The reader for image results records error codes but never puts them on the result it returns. A JSON null for userIdToken is not turned into Java null the way other string fields are. The password-reset request sends a misspelled form content type. Callers need accurate status codes and consistent field values.

The shared responseReader is one instance used by many calls. Its onError stores httpResponseCode, and its own doc comment says nothing resets it to 200. So once any call fails, every later Result built from that reader carries the stale error code. I want read to copy the field into a local first and then reset the field to 200. That way the Result being built still gets the code that onError just recorded, and the next call starts clean. Resetting inside onError would not work because the code has to survive until read. Allocating a fresh reader per call would touch every caller, so I prefer the reset. Concurrent calls sharing the instance can still interleave, and I leave that alone.

The image reader has its own httpResponseCode field and onError, but read just returns readImageResult(reader), so the recorded code is dropped. I'll build a new ImageResult from the parsed one, passing in httpResponseCode and copying statusCode, internalCode, description, initiatingDeviceId, isUserOrTeam, userOrTeamID, imageKey and currentServerTime. I still need to check that the constructor takes its arguments in that order.

The userIdToken branch calls reader.nextString() directly. Its comment notes that this skips the null handling the nextString(reader) helper gives other fields, so I'll switch it to the helper. The reset-password post sends "applications/x-www-form-urlencoded", which servers may reject, so I'll change it to "application/x-www-form-urlencoded". Tests should check that a success after an error reports 200 and that the image result carries the error code. They should also check that a null userIdToken parses to null and that the reset request sends the correct content type.